Three things go wrong on the screen that lists all videos. If the screen is resumed more than once before the video feed answers, each answer is added on top of the last, so the list shows the same wallpapers two or more times. Each resume also stacks another scroll handler on the list, so scroll behaviour runs more than once per scroll. And the drawer toggle never reacts to the drawer opening or closing. The list should hold exactly one copy of the feed, scrolling should act once, and the drawer toggle should follow the drawer.

In the drawer setup, `drawerLayout2.setDrawerListener(this.drawerToggle)` runs before `setupDrawerToggle()`, which comes at the very end of the method. `setupDrawerToggle` probably assigns `drawerToggle`, so the listener registered is the field's earlier value, likely null. The toggle is then never told about drawer slides. Calling `setupDrawerToggle()` right before `setDrawerListener` fixes this without touching the toggle itself.

onResume fetches whenever `videos` is empty. Two resumes before the first answer arrives start two requests, and `loadVideos` only appends parsed entries to `videos`, so every answer adds its own copy. I could track an in-flight request and skip a second fetch, but that adds state that has to be reset on errors. Clearing `videos` inside the try, just before parsing, is simpler: whichever answer comes last replaces the list. One edge case stays as it is. If a JSONException interrupts parsing, the entries parsed so far remain in `videos`, and the shuffle and `setupVideoList` are skipped. The field's comment should say "fills" rather than "appends" to match.

`setupVideoList` runs on every resume, building a new adapter and adding a new scroll listener each time, so listeners pile up. I'll call `clearOnScrollListeners()` before adding the new one, rather than keeping a reference to remove later. This clears every scroll listener on the RecyclerView, so I still need to confirm nothing else in the project adds one to `videoRL`. I'll also update the method's doc comment to say it replaces the listener. A test should pin down three things: two answers after two resumes leave `videos` at one answer's size, the RecyclerView holds one scroll listener after several resumes, and the drawer toggle receives drawer open and close events.